Several view binding classes expose a field whose name does not match the view id it is bound from. In MyDirectDebitFragmentBinding, the tracker looked up from R.id.dd_progress_tracker is exposed as progressTracker. Sibling bindings do the same thing with ntb_progress_bar. Callers cannot tell from the field name which id backs it, and it is easy to mix the tracker up with other progress views. Each field should carry the name that follows from its id.

Today MyDirectDebitFragmentBinding looks up R.id.dd_progress_tracker in bind, casts the result to MacProgressTracker, and stores it in a field called progressTracker. The constructor parameter, the local variable in bind and the null check all use that shortened name too. The usual view binding convention camel-cases the full id, so the field should be ddProgressTracker. The mismatch is the whole problem. Other bindings needed comments explaining which id a field came from, and AccountTypeBinding had a separate progressBar field bound to R.id.progress_bar sitting next to it.

I'll rename the field, the constructor parameter, the assignment, the local in bind, its null check and the argument passed to the constructor, all to ddProgressTracker. The looked-up id, the cast, the break to missingId and the order of constructor arguments stay exactly as they are, so runtime behaviour does not change. I could have renamed the layout id to match the old field name instead. That would touch layouts and any code that refers to R.id.dd_progress_tracker, and it would still cut against the convention. Renaming the field is the smaller and more consistent fix. The same rename applies to MyDirectDebitsBinding, and the ntb_progress_bar bindings become ntbProgressBar. Once names match ids, the explanatory comments there can go.

Every caller that reads binding.progressTracker from these classes has to switch to the new name. That still needs a search across the project, and the compiler will flag any I miss. A test should inflate the layout, call bind, and check that ddProgressTracker is non-null and is the view found by R.id.dd_progress_tracker.